The file-copy helpers do not release their streams reliably. The output stream is never closed in either copy routine. The input stream is closed only when the copy finishes without an error, so any failure leaks it. Copied files may be left open and not fully written to disk, and file handles pile up over repeated copies. Every stream these copies open should be closed on both the success and failure paths.

In the synchronous copy, the code creates the target file and opens a FileInputStream on oldFile and a FileOutputStream on newFile plus "/" plus filename. It loops over a 1024-byte buffer, then closes only inStream and returns true. The background-thread copy does much the same: it opens myInput and myOutput, copies, and closes only myInput before posting to mHandler. In both cases the output is never closed. If read or write throws, nothing is closed, because the close calls sit on the normal path only.

I'll declare both streams as resources in try-with-resources rather than adding finally blocks. That closes them in reverse order whatever happens, and the copy loop stays as it is. The final modifier on myOutput can go, since resources are implicitly final. One consequence is that an exception from close now propagates into the existing catch instead of passing silently. In the threaded version the success post still sits inside the block, so it is queued just before the streams close, which is probably fine but worth a look. The asset, zip and content-URI copies elsewhere need the same treatment. A test should copy a file, compare the destination bytes with the source, and confirm both files can be reopened or deleted afterwards.